The dome/hemisphere drawing code no longer compiles. Its calls to the projection helpers use named parameters that no longer match the helpers' signatures. Other parts of the app have the same mismatch, for example orientation debug info and diagnostics snapshot fields. The wireframe hemisphere and the horizon disc should build and render again, with no change in how they look.

Today `drawWireframeHemisphere` and `drawDisc` call `DomeProjection.sampleParallel` and `DomeProjection.sampleMeridian` with named arguments `heading`, `segments` and `upperHemisphere`. The compiler rejects these. Probably the projection object names its parameters `headingDeg`, `steps` and `onlyUpper`, but I still need to confirm that against `DomeProjection` itself. This looks like the same drift that shows up elsewhere in the build, where constructor calls to `OrientationDebugInfo` and the diagnostics snapshot classes use outdated field names.

I could rename the parameters inside `DomeProjection` so they match the callers. That would ripple into any other callers and into the projection's own tests, though, so I'll align the call sites here with the projection's names instead. The values stay exactly the same: 72 steps for the parallels and the disc, 24 steps for the meridians, the upper-only flag for the upper dome, and `take(13)` on the unrestricted meridian for the lower dome. The drawing output should not change. The disc also indexes the first point, so `sampleParallel` still has to return at least one point for 72 steps. A test should cover that, and should check that `sampleMeridian` with the upper-only flag unset yields at least 13 points, so the lower-dome slice behaves as before.